The advanced settings page now uses the new item-based layout, but its option-support check still targets the old layout's views. That includes rows the page no longer has: the printer options, the print-position row and the Japanese-only background service entry. Unsupported options should again be hidden on the current layout. When the device lists the `ai` option, the page should show exactly one AI entry: the Tmall entry for a tmall wakeup, or the AI voice toggle for any other wakeup. Without this, the page cannot reflect what the device actually supports.

Today `AdvancedModule.checkSupport()` parses the advance option string on the caller's dispatcher. For each missing option it hops to Main and sets the visibility of a view by its old layout id, such as `hdmi_auto_layout`, `film_thumb_layout`, `len_layout`, `line0_layout`, `ai_layout` and `focus_layout`. The page is now built from nullable `ConfigItem` fields like `item_advanced_hdmiAuto`, `item_advanced_ai_voice`, `item_advanced_ai_voice_tmall`, `item_advanced_autoFocusCalibration` and the divider views `item_advanced_2_line` and `item_advanced_3_line`. The old ids no longer describe this page. That is the root of the problem: the check was never moved over to the new fields.

I want each branch to call a small named hide routine on the module, such as `hideHdmiAuto`, `hideLed` or `hideAiEye`, instead of touching the fields inline. The fields are nullable, so every access needs a safe call. Keeping those calls in one place keeps this function readable and matches how the video module's check is being reworked. The obvious alternative is to keep the old view names alive in the new layout, but that would mean two naming schemes for one page. The routines probably live in another file as extensions, and `private` fields cannot be reached from there. So the `item_advanced_*` fields lose their `private` modifier, and those hide routines still have to be written. I am also renaming the function to `checkOptionSupport`, which says what it actually checks. Every caller of the old name needs a look and an update.

The `ai` branch changes in meaning. Before, a non-tmall wakeup hid the single AI entry. Now there are two entries, so a tmall wakeup should show the Tmall entry and any other wakeup the AI voice toggle. One update routine takes the `isTmall` flag and sets both items. `parseAiWakeup()` still runs before the hop to Main, like the other parsing. When `ai` is missing, both items are hidden. The afCali rule keeps its condition: the option is absent, or `Build.DEVICE == "H760"`. It now hides only the calibration row, because the separate tracking row is gone.

The printer branches (`prtT`, `prtE`, `prtES`), the combined print-position rule and the Japanese background-service block all go away, since the page has no such rows. Dropping the language block also removes its `!!` chain, which threw a NullPointerException whenever any link in it was null.

Some edge cases need care. An unset `jmgo_device` still reads as `JmGO_S91`, so only an explicit `JmGO_S90` makes the lens divider visible. That divider is now `item_advanced_3_line`, set through a safe call. The second-line rule keeps its existing combined condition and simply calls the new hide routine. The header comment has to change too: the only views made visible are now the S90 divider and one of the two AI entries.

A test should feed option strings with entries left out and check that exactly the matching items are gone. With `ai` present, a tmall wakeup should leave the Tmall entry visible and the voice toggle hidden, and any other wakeup the reverse. Without `ai`, both should be hidden. On H760 the calibration row should be hidden even when `afCali` is listed. The divider should appear only when the device property is JmGO_S90 and `lenS` is listed.